The binding classes in app.ui.binding declare their constructors with an unclear component type, a.b.d_2. They also tag root views with an unclear id holder, b.b.a.a.a_2.dataBinding. This makes the code hard to read and hard to keep in line with the data binding library. Constructors should take the library's standard binding component, and root views should be tagged with the library's own dataBinding id.

Today NotifyMeBinding2 has a public constructor and a private constructor, and both take a.b.d_2 as the binding component. The private one stores the binding on the root view using b.b.a.a.a_2.dataBinding. Both names are unclear. A reader cannot tell that the first is the data binding component, or that the second is the library's dataBinding resource id. ImageItemBindingImpl, MainVideoBinding, SocialLinksBindingImpl, PlayerControlsBinding, DrawerPlayerBinding and GalleryBindingImpl follow the same pattern. I change them all together so the package stays consistent.

I import android.databinding.DataBindingComponent and use it as the parameter type in both constructors. I replace the tag key with com.android.databinding.library.R.id.dataBinding and write it fully qualified, so it cannot collide with the app's own R. The constructor bodies stay the same: the mapBindings call and its count of 5, the superclass arguments, the setTag(null) calls, and the ActionClickListener with id 1. The superclass constructors and ViewDataBinding.mapBindings probably need to accept DataBindingComponent too, and I still need to check that. Callers that build these bindings also need a look. A test should inflate each layout and check that the root view's dataBinding tag returns the binding instance.